Every screen that includes the sandwich_audio_action layout refers to that included binding by a different name: include, chooseContent, headerBinding, audioActionBinding, toolbarLayout, hintBar, rippleLottie. Code that reaches the audio action control from a screen's binding therefore has to know each screen's own name for it. The included binding should be reachable as audioAction on every screen, so the control is found the same way everywhere.

In this paragraph-reading binding the field for the included sandwich_audio_action layout is called include. That name comes up in three places. executeBindings forwards to it last on every pass. hasPendingBindings reports its pending state. invalidateAll invalidates it after setting mDirtyFlags to 0x20L. The static block also has a comment saying the include fills slot 7 of the IncludedLayouts(9) table, inside the root at index 0. The name says nothing about what the field holds, and the other screens that use the same layout each picked yet another name. The fix is simply to call the field audioAction everywhere. Adding an alias or wrapper would leave two names in play.

In this file the rename touches only identifiers and one comment. The slot index, the dirty-flag value and the binding order stay as they are. The field declaration probably lives in the abstract base binding and the id in the layout XML, so those, and anything else that reads the old names, still need a look. A test should show that after the rename a rebind still runs the audio action child and that invalidateAll still cascades to it.